Feedback reports always claim system information was sent, even when none was collected, and then try to attach a missing payload. Separately, when no name is prefilled, the certificate's common name gets appended to an empty or null value. Reports should reflect what was actually attached, and the name field should hold just the common name in that case.

Right now, when a report is sent, the "Send System Information" triple is logged with a hard-coded true, and Telemetry.attach is called with systemInformation whether or not it exists. When the user opted out or collection failed, the flag is wrong and attach receives null. I will log whether systemInformation is non-null and guard the attach call with that same condition. The screenshot flag a few lines below already follows this rule, where the recorded value uses the same condition as the attach loop. I am not adding a separate opt-in check, because the null check is the source of truth for what is attached. A test should send with and without system information and assert that the flag matches what gets attached.

For the name field, prefilledName + certsCN turns a null prefilledName into the text "null" followed by the name. When prefilledName is null or empty, I will use certsCN alone, checked with StringUtils.isNullOrEmpty. Otherwise I keep the existing concatenation, and the trailing space added just before it still applies. Tests should cover a null name, an empty name, and an existing name.